When the account flow opens the sign-up options step, its result is not turned into the right flow event. Success, error and exit should each reach the login screen as the matching event. Today the step probably fails with a runtime exception instead.

The account flow navigation sets `navigating`, runs `viewModel.signUpNavigator` with a `SignUpParams(input, request)` and then matches the result against `SignUpOutcome` constants. Anything unmatched falls into `else` and throws `AppRuntimeException(0)`. My reading is that the navigator behind `signUpNavigator` is the sign-up options use case. It probably wants a request carrying the flow's action and analytics data, and it probably returns the shared `MarkerInstances` markers, not `SignUpOutcome` values. If so, no branch ever matches and every result ends in the exception.

I'll add a small data class for the options request with a nullable action and nullable analytics data. The use case stores each one only when it isn't null. I'll then compare the result directly against `MarkerInstances`. I could add a translation layer back into `SignUpOutcome` instead, but that adds a mapping that can drift.

The `navigating` reset and the `CancellationException` handling stay as they are. A test should check each outcome. `FIRST_INSTANCE` should map to `AUTH0_LOGIN_SUCCESS`, `SECOND_INSTANCE` to `EXIT` and `THIRD_INSTANCE` to `ERROR`. `FOURTH_INSTANCE` should emit nothing. Null action and null analytics data must not fail.